The question dialog crashes the app when Android re-creates it, for example after a screen rotation or after the process is restored. The fragment has no no-argument constructor, so the system cannot re-instantiate it. The dialog should survive re-creation without crashing. A re-created dialog that can no longer reach its caller should simply close instead of showing dead buttons.

CustomDialogFrag takes title, message and a CustomDialogClickEvent listener as required constructor parameters. When the fragment manager restores fragments after a configuration change or process death, it instantiates them reflectively with a no-argument constructor. That fails here and crashes the app. The listener is a live object and cannot go into arguments, so moving title and message into a Bundle would still leave the dialog with no callback. I plan to give every parameter a default, with an empty title and message and a null listener. Kotlin then generates a no-arg constructor. In onCreate, when savedInstanceState is non-null, I will call dismiss(), because a re-created instance has no listener to report to.

onClick has to change as well. The listener is now nullable, so okButtonCustomDialog and cancelButtonCustomDialog are called through safe calls, and the dialog still dismisses either way. Callers that pass all three arguments keep compiling. A test should rotate the device while the dialog is open and check that there is no crash and that the dialog is gone. It should also check that OK and Cancel still reach the listener on a fresh dialog.